In the surface callback of PruefclipActivity, the width parameter of surfaceChanged is a bare `w`, while its neighbour is the German `hoehe`. The parameter names should be descriptive and consistent, so the diagnostic code reads cleanly alongside the rest of the German-named codebase. Behaviour and log output must stay the same.

PruefclipActivity registers a SurfaceHolder callback that only logs diagnostics. Its surfaceChanged override names the size parameters `w` and `hoehe`, and it logs "DIAG surfaceChanged ${w}x$hoehe". Mixing a one-letter English name with a German word is inconsistent. The fix is to rename `w` to `breite` to match `hoehe`, and update the one interpolation that uses it. Renaming `hoehe` to `h` instead would not work, because `h` is already the SurfaceHolder parameter in the same signature. Kotlin parameter names on an override are free, so this does not affect the interface contract.

The log text stays byte-for-byte the same: width, then "x", then height. The other callbacks, surfaceCreated and surfaceDestroyed, do not change. Similar tidying happens elsewhere, for example `smOk` becoming `farbe` and `e` becoming `ergebnis`. No test is needed beyond confirming that the code compiles and the log line is unchanged.